The local variable in `parseAll` in the inchat protocol utility is named `upsAutoLoginProtocolInfo`. The name has nothing to do with what the method builds, which is an `InchatProtocolParameters` holding the scheme, host, path and query values of an inchat protocol URI. Anyone reading or debugging this parser is misled into thinking it handles some auto-login protocol. The local should have a name that matches its type and purpose. Parsing results and the method's public signature must stay exactly as they are, so callers see no difference.

`parseAll` takes a protocol string and turns it into a `Uri` with `Uri.parse`. It creates an `InchatProtocolParameters` and copies the scheme, host and path onto it. When the URI is hierarchical, it also fills the nested `params` object from a long run of `getQueryParameter` calls, one for each `INCHAT_PROTOCOL_*` constant: topic, close_web, liveid, title, api, user fields, peel fields, tab index and so on. At the end it returns the object. The logic works. The trouble is that the object is held in a local called `upsAutoLoginProtocolInfo`.

That name is unclear here. Nothing in the method touches auto-login, and the type is `InchatProtocolParameters`, not any "ProtocolInfo". The name appears twenty-eight times in a short method, so it dominates the code and keeps suggesting a wrong purpose. It is a pure readability problem, and renaming the local is the whole fix.

I'm choosing `parameters`, which tracks the type name. A longer name such as `inchatProtocolParameters` would be more explicit, but it would stretch every assignment line. The method already lives in the inchat protocol utility and has only one object in play, so the short name is unambiguous. One wrinkle is that the nested field is also called `params`, and it in turn has a field named `params` set from `INCHAT_PROTOCOL_PARAMS`. That gives `parameters.params.params`, which still reads oddly. Renaming those fields, though, would change the public shape of `InchatProtocolParameters` and ripple out to every consumer. That is out of scope for a local rename, so I'm leaving the fields alone.

The edge cases stay exactly as they are, because only the identifier changes. If `uri.isHierarchical()` is false, for example on an opaque URI, only scheme, host and path get set and `params` keeps its defaults. Missing query keys still give null from `getQueryParameter`. The odd double spaces before `=` on the peelId, defaultSelect and later lines are cosmetic. I'll keep them so the rename stays minimal and easy to review, even though they could be tidied.

Nothing outside this method needs to change. The variable is local, `parseAll` keeps its signature and return type, and no field or constant is renamed. A search for `upsAutoLoginProtocolInfo` elsewhere in the project is still worth a quick look. If the same copy-pasted name turns up in other parsers, it would be a candidate for the same cleanup, though not in this change.

Tests should pin down that behaviour is unchanged. One test parses a hierarchical URI that carries several of the known query keys and checks that scheme, host and path match and that each mapped field holds the query value, including `index` from the tab-index key and `params.params` from the params key. Another passes an opaque URI and asserts that only scheme, host and path are filled and the nested fields stay null. A third leaves a key out and checks that its field is null. Because the code runs through `android.net.Uri`, these probably need Robolectric or an instrumented test rather than a plain JVM test.